The player's key handler is hard to read and risky to change. It takes the incoming event through a wrapper type with an unclear name, and it compares keys against one-letter constants such as g, i_3, n, q and o through an equally unclear helper. A reviewer cannot tell which remote button triggers timeshift, seeking, recording or channel entry without tracing those names elsewhere. The handler should read in terms of the standard Compose key event and named keys such as Enter, Media Rewind and Channel Up, with exactly the same behaviour for every key and event type.

Today the handler casts its argument to v0.b_2 and reads field a to get the Android KeyEvent. It turns the Android key code into a packed long with j5.g0_2.b. It checks key identity with v0.a_2.a(packed, v0.a_2.x) and reads the event type with v0.c_2.N. Every branch depends on these, so the names are the only thing that stops the code from explaining itself: which button is v0.a_2.s, and what does type 2 mean? What each key actually does is clear enough: digits, channel-number entry, navigation, timeshift, seek, record and info.

The same pattern appears in the sibling handlers that change alongside this one, such as TvKeyHandler, KeyEventHandler2 and ActionDispatcher. They move to forward.ComposeKey with keyOf, type, getX() accessors and plain == comparison, and they cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). I follow that same shape here rather than inventing a local mapping, so that all handlers share one vocabulary. I also keep the packed long and the `>> 32` extraction of the key code, because the digit and navigation switches are written against raw Android codes (7–16, 144–153, 19/20/22, 166/167, 229). Converting to a different representation would mean rewriting those switches and risking a behaviour change.

The main work is translating each constant correctly. The mapping I settle on, consistent with the sibling handlers: g is DirectionCenter, i_3 is Enter, n is NumPadEnter, c is DirectionUp, e is DirectionLeft, f is DirectionRight and k is ChannelDown. For the ones only this file uses: q is MediaPlayPause, p is MediaPlay, o is MediaPause, s is MediaRewind, t is MediaFastForward, u is ChannelUp, v is MediaRecord and r is Info. Equality on the packed long has to mean the same as v0.a_2.a. I believe that helper is a plain long comparison, but I want to confirm it before relying on ==. The sibling handler that tests set membership uses a boxKey helper for exactly this reason. This file has no set lookups, so == on primitives is enough here.

The event type also has to keep its numeric meaning. The code consumes digits on every type but appends only on type 2. It runs jumpToChannelNumber only on type 1, resets or fires repeatAction on type 2 depending on getRepeatCount(), and runs lockControls or the fallback on type 1 when handled[0] is false. The new type() must return the same 1 and 2 that N did. Those are probably the key-up and key-down values, but I won't rename them in the conditions, so the comparisons stay literally the same. Some existing comments still talk about keys g, i_3, n, q, p and o by letter. Those now read oddly and probably deserve a wording pass later, but the behaviour they describe doesn't change.

I don't need any other edits in this file. The imports, the repeatAction and handled fields, and the PlayerUiState checks stay as they are. I should probably check whether the old v0/j5 helpers still have callers once every handler has moved. That can wait.

A test should feed synthetic Android key events through invoke and pin down several things. Digits from both rows append only on type 2 and return true on type 1. Center, Enter and NumPad Enter jump to the channel number on type 1 while number entry is active. Rewind and Fast Forward seek by -10000 and 10000. Pause toggles timeshift only when timeshift exists and is enabled. Left locks controls, Channel Up updates the controls mode, Channel Down fires repeatAction, and Record starts recording. Info goes to onNoPlaylist when there is no recording. The test should also exercise the repeat-count path for the confirm keys.